The Rx consumer classes that send results into the PDF-conversion view models call static callbacks whose names are inconsistent. HtmlToPdfViewModel goes through separate "…Bridge" wrappers around private handlers. Several other view models use a generic "on…" prefix that no longer matches how each class names its callbacks. I want each consumer to call every view model's result and error handlers directly, under the names those view models actually use. The dispatch should read plainly, and nothing should hang on pass-through bridge methods.

ViewModelErrorConsumer switches on a case id and casts the payload to Throwable, ElementPdf or AsposResponse before it calls a static method on the matching view model. Today case 3 goes to HtmlToPdfViewModel.uploadErrorBridge. Cases 5, 7, 9, 10 and 11 call onPdftopdfaError, onUploadSuccess, onPdfToTextError and onPdfUnlockSuccess on their view models. Those names are being replaced. In HtmlToPdfViewModel the real handlers, uploadSuccess, uploadError, epubToPdfSuccess and epubToPdfError, become public static, so the bridge indirection serves no purpose. For PdfToPdfaViewModel, WordToPdfViewModel, PdfToTxtViewModel, PdfToWordAsposViewModel and PdfUnlockViewModel, the callbacks take per-class prefixes: apply…, plain verb, dispatch…, post… and set….

I am retargeting the call sites rather than keeping the old names as aliases. Aliases would just be a second layer of bridges, the same thing I am removing from HtmlToPdfViewModel. The other consumers need the same treatment, including ConvertEventConsumer, ViewModelResultConsumer, ViewModelOutcomeConsumer and ProfileEventConsumer. In those I retarget the matching handlers, such as applyUploadSuccess, uploadError, postUploadError, setPdfUnlockError, setUploadSuccess, uploadFailure and dispatchUploadError. The renamed methods in the view models other than HtmlToPdfViewModel still need a look to confirm they are static and reachable from the consumer package. Any leftover "…Bridge" methods should probably go once nothing calls them.

Case ids, casts and the default branch to TranslateViewModel.onKeyError stay exactly as they are. A mismatched id would still only surface as a cast failure, so the case-to-handler mapping is the thing to guard. A test should drive each case id of ViewModelErrorConsumer with a suitable payload. It should then assert that the right LiveData on the right view model gets the expected Resource. For HtmlToPdfViewModel case 3, that means the fixed "Something Went Wrong" error on upload.